The deep-link tests repeat work other suites already do. They drive full share round trips through the system chooser, create, read and claim tasks end to end, and open gift links through every entry point. That makes them long and tied to how a share is presented, and they duplicate share and reward checks kept with the device jobs. I want this file to keep only what it alone pins down: incomplete shares refused, untyped links ignored, self-opened or partial share links answered with their error, unknown or missing task ids answered with their codes, and gift hosts and referrers reported.

Right now `DeepLinkTest` has a `shared()` helper that takes the next started activity from the Robolectric shadow, checks that it is an `ACTION_CHOOSER`, and pulls the shared text out of the wrapped intent. Two tests depend on it. `plainLinkIsSharedAndOpened` shares a session, checks the exact link text, and feeds the link back through `onNewIntent`. `shareLinkCarriesUserAndTask` shares with a prefix, strips it, and replays the link under different users. A third test, `tasksAreCreatedReadAndClaimed`, creates a task, reads the task id from the log, and walks it through info, claims by two users, and the CPT user list before it reaches the unknown and missing id cases.

The trouble is overlap. How a share reaches the chooser is a device-job concern, and `DeviceJobsTest.started` already unwraps the chooser and will also read CC and the attached file. The share cool-down count moves there too, through 516 and the `sharetimes` condition. Keeping a second chooser reader here ties the deep-link tests to that presentation detail for no extra coverage. The full task lifecycle also needs a server-like back end and a log-scraped id, which is a lot of setup for a file that otherwise checks parsing and error answers. So I drop `shared()` and its `shadowOf` import. I keep the refusals and error paths, which nothing else checks.

I merge the two share tests into `incompleteSharesAndLinksAreRefused`. It keeps the "false" answers: `shareSession` with an empty URL or an empty variable, `share` with no task, and `share` with a task but no user. Then it opens `URL + "variable=gift7"`, which has no type, and that must produce no event at all. `expect` polls a queue, so a stray event from that link would show up at the next `expect` and fail it. Next, an activity is created with the share link `type=00&user_id=5531&task_id=5431` while the user is still U1. It must answer 5632 with user U1, task T1 and the " 分享给自己！" error, which is the sender opening their own link. After switching to U2, links missing `user_id` or `task_id` must still answer 5632 with "userId为空" or "taskId为空" and an empty field.

The task test becomes `unknownTasksAndMissingIds`. It keeps "T99" answering code 100 for both `getTaskInfo` and `updateTask`, and empty task or user answering 000. Before, the missing-user case used the created task id. Now it uses the literal "T1", because with an empty user the answer should be 000 whether or not the task exists. I also check that the remaining `getTaskCPTUser("")` cases still hold.

In `giftLinkHostAndReferrer` I keep one host path, `onCreate` with `match3d://spin` answering "1040,spin". I also keep the host-less `match3d:/nohost` and the install-referrer broadcast. I drop the `onNewIntent` daily_gift and `onDeeplinkResponseListener` chest cases, which probably reach the same host extraction. I need to confirm that assumption in `DLGiftMgr` before I rely on it.

Alongside this, the sibling suites change in the same direction. `EASProMgrTest` moves to an `Online` rule and checks that malformed events are dropped. `UserDataTest` resets singletons through `Game.forget` and hands its follow/share cool-down check to `DeviceJobsTest`. Afterwards I run the whole deep-link class to make sure no leftover event from one test's link leaks into another's queue.